The tests for the scene-key and function settings screens check only numbers. They never check that a configured light or module shows its user-given name from the local database. Add coverage so a regression in name lookup gets caught, including rows with no name.

SetKeyTest today clears the list, presses bnLoad, waits for the "读取配置完成" toast, and checks only the module, light and on/off columns (ItemTitle1 to ItemTitle3). Nothing checks the fourth column, which probably shows the light's name from the Light table. SetFunctionTest likewise checks etSet2 but not textSet2Name. To exercise those lookups I need rows in the app's database. AppRig.addDevice already opens "my.db" through MyDBOpenHelper, so I'll pull that into a db() helper that returns the same writable database the screens open. addDevice then reuses it instead of repeating the open, and tests can insert rows themselves rather than each needing a special-purpose rig method.

In SetKeyTest I insert a Light row for module 4, light 5, named "门灯", under rig.serial(), before loading. Then I assert ItemTitle4 reads "门灯" for that entry and an empty string for module 6, light 7, which has no row. That pins down both a hit and the no-name fallback. SetFunctionTest gets a Module row for module 1 named "客厅", checked against textSet2Name.